In the network service's response handling, the value read from the server's "responseMessage" field goes by different local names depending on the path. On the success path it is `rMessage`, and on the error path it is `response`. The name `response` is easily confused with the raw response string or the error response object, which makes the error-message logic harder to read and review. I want the local variable named consistently after the JSON field it holds on both paths. Behaviour must stay exactly the same.

Two handlers in NetworkService parse the server body into a JSONObject. Each reads an integer "responseCode" and a string "responseMessage". The success listener stores the string in `rMessage` and registers it with RecommendationText under either "Messsage" or "Unexpected", depending on whether the status equals ResponseCode.SUCCEED. The error listener stores the same field in `response`. It registers that value under "Error Message" and then builds the user-facing `message` from it, adding a hint for status codes 401, 400 and 500 and ignoring it for 404. Next to `resultResponse` and `errorResponse`, a local called `response` reads like the whole payload rather than one text field, and the abbreviated `rMessage` adds nothing.

I plan to call both locals `responseMessage`, matching the JSON key and the `responseCode`/`status` naming already used nearby. Each variable lives in its own try block, so reusing the name on both paths causes no clash. I still need to check that nothing else in those scopes is already named `responseMessage`. I am only renaming. I am not pulling the JSON parsing into a shared helper: the two paths register different descriptions and pass different flags to the callback, so merging them belongs in a separate change.

No call sites change, because the variables are local. Every use needs updating, including all three status-code branches on the error path, or the code won't compile. Tests should confirm the behaviour holds. The success case should register the server message under "Messsage" and call the callback with false. A 401 should produce the server text followed by " Please login again", and a 404 should give "Resource not found".